When an update download binds DownloadService, the connection hands the downloader itself to the service's Callback. Progress and results should instead go to the downloader's own download task callback. A binder of an unexpected type currently crashes the app and should simply be ignored. The downloader also needs to know the connection is bound, so that a forced update that restarts the download unbinds first.

Right now onServiceConnected hard-casts the IBinder to DownloadService.ServiceBinder. It builds a Callback from the entity and the AppUpdateDownloader, stores that callback and the entity on the binder, sets the binder as the downloader's listener, and starts the download through the entity's networkService. The cast throws on any other binder. The downloader never learns the connection is live, so when a forced update restarts the download it cannot tell that it has to unbind this connection first.

I'll switch to a safe cast that returns early. After setting the listener, I set downloader.cancelled to true, with a comment saying what it marks, because the name alone doesn't make the meaning clear. The Callback will take downloader.downloadTaskCallback rather than the downloader. If that callback is null I return before touching the binder or starting anything, since a download with no one to report to is pointless. I'll make the constructor fields private and rename the entity to updateInfo. ServiceBinder is changing alongside this, so I still need to confirm that binder.outer resolves. Tests should check that a wrong binder type is ignored, that a null task callback starts no download, and that the flag is set once bound.